Several Robolectric test classes each carry their own private copy of a helper that makes a short test video with ffmpeg. The copies differ in size and temp-folder name, and they fail with a bare assertion that hides ffmpeg's output. A new extraction test also needs a real video that has an audio track. Test videos should come from one shared place, include sound, and report why ffmpeg failed.

Right now WaterTest and Md5Test each have a private tinyVideo that runs ffmpeg with a lavfi testsrc input, writes clip.mp4 into a new temp directory, and asserts the exit code is 0. WaterTest makes 160x90 video and Md5Test makes 64x64. Neither adds an audio stream. That matters for the new ExtractTest case, which picks a local video and expects the extracted audio file (the path kept in row.duration) to be non-empty. A third copy would only spread the drift further.

I'll put a single top-level tinyVideo in the shared test-helpers file next to loginAtServer. It takes an optional name that defaults to "clip.mp4", makes 160x90 video plus a one-second sine input, and uses check with ffmpeg's output so a failure explains itself. Then I delete both private copies and their java.nio.file.Files imports. The callers should still compile because they call it without arguments. Md5Test now gets 160x90 instead of 64x64, and its probes check may care about that, so it probably needs a look.